The quit-contract lookup interface has parameter names and doc comments that do not match what is passed. findArsoftContractQuitByXunleiPayId takes an argument named batxunleipayid, and the count query takes an AgreementJson named paytype. Callers get misled, so the names and docs should describe the real values.

Today findArsoftContractQuitByXunleiPayId names its String argument batxunleipayid. Its doc says this is the same batch pay id name that getExtArsoftContractResult uses. But the method is keyed by the Xunlei pay id, which its own name says. The count method queryExtArsoftContractQuitCount takes a whole AgreementJson filter bean, yet calls it paytype, which suggests a single pay type value. The sibling ok-contract interface is also dropping batxunleipayid from getExtArsoftContractResult, so the cross-reference in the doc will stop being true. I'll rename the arguments to xunleiPayId and agreementJson and cut the doc down to "Keyed by xunleiPayId."

Changing a parameter name in a Java interface does not break callers or implementors, so behaviour stays the same. The implementing class and its DAO calls probably still use the old names. Those need a look so they stay consistent. Nothing observable changes, so there is nothing new for a test to pin down. A compile plus the existing lookup tests is enough.